A remote player's stop response can crash the app. The AVPlayer adapter forwards it to its response listener even when no listener is set, and the other callbacks already guard against that. The stop event should be dropped quietly instead of throwing.

In AVPlayerAdapterForL, the inner callback's onStopResponseReceived logs the error at debug level. It then calls mAVPlayerPlayerResponseListener.onStopResponseReceived without checking for null, and a comment there even says it is the odd one out. The listener is probably cleared, or not yet set, at times like a new session opening on another renderer. So a late stop response from a device throws a NullPointerException on the callback thread. The other test file plays to a TV and then to a frame on the same player, which is probably the path that exposes this.

I want this callback to match its siblings. If the listener is null, I log a warning at level 5 and ignore the event. Otherwise I forward the error unchanged. I won't queue the event for a later listener, because a stop for a finished session means nothing to the next one. A test should pin two things: a stop response with no listener does not throw, and with a listener set the error is still delivered.